The WeiQian request code and the other ad adapters are full of magic literals. There are hard-coded 30000 ms timeouts next to an adapter constant that already holds the same value, a bare 200 status check, raw adapter type numbers like 56 and 50, and literal intent action strings. This makes the code hard to read and lets values drift apart. Replace them with the named constants that already exist so behaviour stays the same but intent is clear.

RequestWeiQianRunnable builds its HttpParams with setConnectionTimeout and setSoTimeout both hard-coded to 30000. WeiQianAPIAdapter already declares TIMEOUT_TIME as 30000, but it is private, so the runnable can't reach it. That is probably why the number was copied. If someone later tunes the adapter's constant, the runnable would silently keep the old value. I'll relax TIMEOUT_TIME from private to package-private and reference WeiQianAPIAdapter.TIMEOUT_TIME for both timeouts. This assumes the runnable sits in the same package, which I should confirm. I'd rather share the existing constant than declare a second one in the runnable, because a second one would bring back the duplication. The status check compares against a bare 200, so I'll import org.apache.http.HttpStatus and use SC_OK, which has the same value.

The same cleanup belongs in the sibling adapters. The requestAdSuccess calls pass 56 and 50, which should become WEIQIAN and FRACTAL; I need to check that those constants hold exactly those values. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and CENTER_IN_PARENT's -1 becomes RelativeLayout.TRUE. Every replacement is value-identical, so a test only needs to pin down that the timeouts stay 30000, a 200 response is still parsed, and the reported adapter types don't change.